The service interfaces behind lock scanning and lock connecting have misleading names. The BLE scanner is exposed as a "UserService" and the BLE connector as a "PushService". The lock command API sits behind a getter called "getGrantService". Code that uses them has to alias the imports, and field names don't match their types. The services should carry names that say what they do, so the lock manager and the bootstrap code can be read without guessing.

Right now AppServices hands out the BLE scanner through getUserService and the BLE connector through getPushService. The command API comes out of getGrantService. In AppServicesBuilder, a comment even has to explain that getUserService returns the scanner and getPushService returns the connector. TapkeyLockManager imports a1.PushService as CommandListener and a1.UserService as NearbyLockFinder to hide the mismatch. It stores the connector in a field named commandService and calls connectLock on it. Aliases like these make every reader translate in their head.

I'll rename the interfaces in a1 to LockScanner and LockConnector. BleLockScanner and BleLockConnector then implement them directly. The getters become getLockScanner, getLockConnector and getLockCommandApi. An alternative is to leave the interfaces alone and just improve the import aliases, but that only fixes this one file.

In TapkeyLockManager, I'll rename the commandService field to lockConnector. It's a public @JvmField, so Java callers of commandService probably need updating; I still need to check who reads it. nearbyLockFinder keeps its name, and only its type changes. Any other implementers or callers of AppServices, test fakes included, need the same renames. Behaviour should not change: the same scanner and connector instances, which share one BluetoothLockProvider, are returned, and connectLock gets the same arguments. A test should check that the getters return the scanner and connector built in AppServicesBuilder, and that TapkeyLockManager wires its fields to them.